The travel companions binding stores its view model in a local typed only as the generic BaseViewModel before handling the back click. The local should use the screen's own view model type, TravelCompanionsViewModel, so the binding code stays typed to the screen it serves. The same retyping is happening across the other bindings.

Right now the click callback's case 2 copies FragmentTravelCompanionsBindingImpl.this.viewModel into a local typed as BaseViewModel. It checks the local against null and calls onBackPressed only when it is set, so a back click with no view model is dropped. Because the local carries the base type, only base-type methods can be called on it, and it does not match the screen's own view model. I want the local typed as TravelCompanionsViewModel. That needs an import from com.valbenex.android.ui.travelCompanions.

The assignment only compiles if the viewModel field is already declared with that type or a subtype of it. I still need to check the field declaration in the generated base binding. The null check and the onBackPressed call stay as they are. onBackPressed has to be reachable on TravelCompanionsViewModel, which it probably is through inheritance from BaseViewModel. A test should confirm that back is still ignored with no view model set, and that it calls onBackPressed once when a TravelCompanionsViewModel is bound.